The activity detail screen builds its HTML from many small helper methods, and each one wraps a single string in a one-element array just to pass it to StringHelper.unnulled. This makes the markup-building code noisy and harder to read and maintain. I want these calls to pass the string directly. The generated HTML must stay exactly the same: a missing class, tag, value or listing content should still come out as empty text rather than the word "null".

Right now _add, _addHeader, both row helpers and the listing-content code all call StringHelper.unnulled with new String[] { x }. The result is concatenated straight into the content buffer, so unnulled is what stops a null class, tag, value or getContent() from printing as "null". The array wrapping adds nothing and only clutters these methods. My guess is that unnulled takes a variable argument list, which would let the compiler build that array on its own. I still need to open StringHelper and confirm this, and also check whether it has a one-argument overload, since that would be chosen instead and must behave the same way.

The important edge case is null. Every argument here is a variable or a method result with static type String, so a null value gets wrapped as a one-element array holding null. It is not passed as a null array, so the result should match the current explicit wrapping. A bare literal null would be ambiguous, but none of these call sites pass one. The loop in _addRow already filters with isNotEmpty before calling unnulled, so nothing changes there. The other StringHelper calls, isEmpty and isNotEmpty, keep their current form.

This is the only file that needs editing. The cleanup is mechanical, and it is confined to these call sites. A test should render a detail page, or call the helpers directly, with null for the class, tag, value and listing content. It should assert that the output holds empty strings in those places and never the text "null". It should also check that non-null values pass through unchanged, so the HTML matches what the helpers produce today.